The connect action still declares the navigator it takes from the main controller with the old message dialog type. That no longer matches what the controller exposes, so it breaks the build. It should use the same message/status type as the rest of the GUI, and connecting should work as before.

Right now `connect(ConnectionTreeNode)` takes `MainController.getInstance().navigator` into a local variable typed as `MessageDialog` and imports that class. Elsewhere in the GUI, the file tree now calls `navigator.setLabelText(...)` instead of `showStatus(...)`, and new code calls `MessageDisplay.showMessage(...)`. So the navigator field is probably typed `MessageDisplay` now, and this local declaration with its import is stale. The smallest fix is to switch both the import and the local type to `MessageDisplay` and leave the connect logic alone. A cast, or keeping the old class around only for this one caller, would just hide the mismatch.

Changing the type alone may not be enough. The rest of `connect` still needs a look for any calls on `navigator` that use old method names, since `showStatus` seems to have become `setLabelText`. Any other callers of the old class need the same check. A test should show that the project compiles and that connecting a node still updates the status. It should also confirm that repeated clicks on a node that is already connecting still start only one task, with `ConnectTask.done` clearing the flag.